Theme colours and drawables are fetched through an unclearly named skin-support entry point, and the confirm dialog uses a listener type name the current SweetAlertDialog may no longer accept. This screen should build against the libraries and keep applying themed button colours.

Right now, when the dropped-confirmation result arrives, this screen sets the confirm button's background colour through skin.support.a.a.a_2.a().a(...). The dialog's confirm button is wired with SweetAlertDialog.OnSweetClickListener. The a_2 path is unclear and hard to read. I plan to call SkinCompatResources.getInstance().getColor(...) instead. The rest of the project is moving to the same API: a_2.a().a becomes getColor, and a_2.a().b becomes getDrawable. I keep each call's meaning the same and only swap the accessor, so the themed look stays as it is. For the dialog I switch to SweetAlertDialog.SweetClickListener, probably the name that listener has in the dialog library the project now builds against. The onClick(SweetAlertDialog) override stays the same.

One detail needs its own look. Here setBackgroundColor is given a colour looked up from R.drawable.btn_corner_theme. Other screens pass that same resource to getDrawable and setBackgroundDrawable, so this call may not behave as intended. A quick check should confirm three things: this screen compiles, the confirm dialog still closes on "确定", and the button picks up the skin after the result loads.